The method that reads Auto-Enabled, checks the interval and schedules the first broadcast is called isRunning. That reads like a getter returning a boolean, which misleads anyone reading the code. It should get a name that says it sets up the auto-broadcaster. Comments and field names that refer to it should match.

In Main, isRunning() returns void. It reads Auto-Enabled, clears the static running flag when auto-broadcast is off or the interval is too small, and otherwise schedules broadcasts. The name suggests a query, but every caller uses it for its side effect during onEnable. I am renaming it to setupAutoBroadcaster in each Main variant. I am also renaming the BcListener field to bcListener, because a field named exactly like its type is confusing.

In this command executor, the only mentions are two comments. One says Main.running and Main.tid are shared with the method. The other compares the interval < 1 guard to that method's check. I will point both at setupAutoBroadcaster so they do not reference a method that no longer exists. The executor's code, including the stop and start handling, stays the same. There is no behaviour to test here. A compile pass is the real check, because a stale call site would fail to build. I still need to look for remaining textual references to isRunning in the project.